The shared constant cache is being reorganised, and this calculation group still points at entries under Cache.Common. Those names duplicate values the sibling calculation group already takes from other cache holders. The group should use the same shared entries for its rate factors and its four currency and amount field names. The computed results and the field labels must not change.

Today the group builds its calculation from three things. One is a difference term multiplied by Cache.Common.differenceRate. Another is one minus attr[4318] times Cache.Factors.perCountRate. The last is four subnodes, two Field__StandardCurrency, one Field__StandardAmount and one more currency field, named through Cache.Common.cappedAmountName, perCountAmountName, countName and summedAmountName. The sibling group for sid50 has the same structure under different attribute numbers. It is moving to Cache.ColumnTypes.rate005 and formFieldF1 to F4, so the two copies would otherwise name the same things differently.

I repoint the multiplier on the difference term to Cache.ColumnTypes.rate005, the per-count factor to Cache.CompanyNotices.double0_05, and the four field names to formFieldF1 through formFieldF4, in the same order. I only swap references. The expression tree, the attribute indices 4313, 4315, 4317 and 4319, and the field classes stay as they are. I could keep Cache.Common and alias it instead, but that keeps the duplication the reorganisation is meant to remove. Before swapping, I still need to check that each new entry holds exactly the value of the old one: the numeric factors and the field-name strings. The names suggest a match but do not prove it. Once no file uses the old Common and Factors entries, they can probably go. A test should pin down that the computed result for fixed inputs, and the four field names, are the same before and after.